ShippingInfoEditFragment calls library methods through single-letter names such as `a(...)` on BetterLinkMovementMethod and on annotated Stream chains. These calls hide what the code does: whether a list is sorted, mapped or filtered, and how link clicks in the note are hooked up. The calls should use the libraries' real, descriptive method names. That makes the enquete sorting, the selection-label building and the link handling readable, and lets them be checked against library documentation.

Three spots in the fragment use opaque single-letter names. The note text is set from Html.fromHtml and then passed through `BetterLinkMovementMethod.a(ecNote).a(this::onLinkClicked)`. The enquete results are built with `Stream.of(selectedEnqueteItems).a(comparator)`, where the comparator compares `order` values. The spinner labels come from `Stream.of(enqueteItem.selectionItems).a(item -> item.label)`. The surrounding comments give the intent. Answers are sorted by order ascending, so the comparator call is `sorted`. The label lambda turns each item into a String, so it is `map`. The link method sets up the TextView's HTML links and registers a click listener, so the chain becomes `linkifyHtml(...)` followed by `setOnLinkClickListener(...)`. Other fragments are getting the same treatment for RxJava (`toList`, `toBlocking`, `single`) and OkHttp calls, so I follow that pattern. I am not wrapping or rewriting the logic.

Behaviour must not change. The sort stays `Double.compare(i1.order, i2.order)`, so answers with order 2.0 and 1.0 still go out as 1.0 then 2.0. The label list still gets the placeholder inserted at index 0 after `toList()`, and onItemSelected depends on that offset. That insert assumes `toList()` returns a mutable list, which is worth confirming for this Stream library. A test should pin down three things: the ascending order of `enqueteResults`, placeholder-first spinner labels, and that tapping a link in the note reaches `onLinkClicked`.